On the world screen there is no keypad route into chat. Pressing '*', '#' or '0' does nothing, so players cannot reach the chat panel, private messages or broadcast. The partner screen (20) also lacks working parts. Its send button does nothing, its input field cannot be edited, and it never shows the recent private lines with that player. In the chat panel, the tone labels do not offer a list of tones to pick from. All of these should work.

Today GameScreen sends widget commands by screen number. Screen 21 always goes to menu.handleMenuCommand, and there is no case for screen 20, so activating the send button or the input field there has no effect. The digit switch handles screen 21 but not screen 3, so '*', '#' and '0' on the world screen fall through. I'll add a screen-20 case. Widget 20015 calls menu.sendCurrentInput(1), and any InputField opens its editor. For screen 21, labels 21009 and 21015 should fill list 21016 from GameStrings.tempData and enable it, and should not reach handleMenuCommand. On screen 3, digit 37 opens screen 21, 38 opens 22 and 27 opens 151. The test file names '*' and '#' as indexes 7 and 8 into GameStrings.keyCodes and treats digit d as 9 + d, so whether 37, 38 and 27 are the right numbers for this switch still needs a look.

For the private lines on screen 20, I'll refresh in the per-frame update instead of pushing from the network handler. The update takes the last element of ShopMenu's category1Items and compares it by reference with param 0. It redraws through showRecentLines only when that element has changed, so the lines are not rebuilt every frame. An empty vector gives null. Guarding on getWidget(20016) keeps this from running before the panel exists. Tests should press '*' and '#' from screen 3 and check the top screen, send a private line and see it appear on screen 20, and open the tone list.